The catalogue test for the add-to-cart quantity dialog checks that a quantity over the stock, or zero, is refused with the app's message. It never tries a value too long to parse as a number. It should pin down that such input is also refused with the app's invalid-quantity message.

The test in CatalogueJobsTest opens the dialog for the insulin row. It checks the minus button's minimum message (minimim_inventory_reached) with the field left at "1". It then enters "40", confirms with bAddToCart, and waits until the cart holds 15 of INS40. Nothing exercises input like eleven nines. That is probably beyond the integer range the app parses into, so this path could crash or slip through unnoticed. The dialog's parsing probably already turns such input into the invalid_quantity_error message, and I still need to check that. This change only adds test coverage.

I put the new step just before the valid "40" entry. It sets "99999999999", presses bAddToCart and asserts that the field's error equals R.string.invalid_quantity_error. The existing wait for a cart quantity of 15 then still runs, so the refused value must not break the flow that follows. I also rename the test so its name covers the too-long case.